NetworkPreInitTask still declares its startup anchors through the old single-letter method e(), typed with TaskAnchor and anchored on RootTask. The base class and other init tasks now use the launch-task API with readable names. The task should match it, or it no longer overrides the right method.

Right now NetworkPreInitTask overrides e() to return a one-element list holding RootTask.INSTANCE, built with ListFactory.listOf and typed as List<TaskAnchor>. BaseInitTask is moving to provideConfigs() returning List<BaseLaunchTask>. In the base class, the root dependency RootTask.INSTANCE becomes DefaultLaunchTask.instance, and ListFactory gives way to CollectionsKt.listOf. Once e() is gone from the base type, this @Override no longer compiles. The task would also stop supplying its own anchor and fall back to the base default, which is StartupAnchors.MAIN when p() is true and an empty list otherwise.

The fix is a mechanical rename. I override provideConfigs(), return a BaseLaunchTask list holding DefaultLaunchTask.instance, and swap the TaskAnchor, ListFactory and RootTask imports for BaseLaunchTask, CollectionsKt and DefaultLaunchTask. I use the lowercase instance field, as BaseInitTask and AsyncSchedulerInitTask do. PerformanceMonitorFirstInitTask reads DefaultLaunchTask.INSTANCE instead, so which field is the canonical one needs a check. Other overrides in this class, and the rest of the subclasses, probably need the same rename. A test should confirm that this task's configs hold exactly the default launch task and not the MAIN anchor.